The test base's click helper only delivers a single tap. We cannot check that a reward button pays once when a player double taps it quickly, before the press animation finishes. Tests need a way to fire several taps that land together, so double-pay bugs get caught.

Right now click(Actor) runs one pass on the GL thread. It calls clicked on every ClickListener attached to the actor, then advances 0.3 seconds with act so the press animation and handler finish. Clicking twice in a row doesn't model a double tap. The second call only arrives after the first tap's animation and handler have run, so a guard that a fast tap could slip past never gets tested. I'll add an overload that takes a tap count. Inside the same run block it loops that many times over the listeners, and only then does it advance time once. The one-argument click delegates with a count of 1, so it behaves as it does today.

Each tap needs its own fresh InputEvent, the same as now. The MenuJobsTest online gift test can then call click with btnFree and 2, and assert the wallet still rises only by the single reward amount.